The selection toggle callback in the selectable list adapter is hard to read and maintain because it calls helpers through unclear names such as `l_2.f`, `l_2.a`, `o_2.c0`, `d` and `positionOf`. Nobody can tell at a glance which runtime checks or adapter notifications these are. The code should use the real, well-known Kotlin runtime and adapter method names, matching the other callbacks being cleaned up alongside it. Single-selection behaviour must stay exactly the same: clear other selections, toggle the tapped item, and notify changed rows.

Today `accept` takes the tapped `Predicate` and null-checks the adapter and argument through `l_2.f`. It walks `allItems` and, for every entry that `l_2.a` says differs from the tapped one, casts it to `Selectable`. If it is selected, it clears it and calls `d(i)`. It then looks up the tapped item's index with `positionOf`, flips its selected flag and calls `d` on that index. A negative index goes through `o_2.c0()`, and a missing `allItems` ends in `l_2.m("allItems")`. The logic is fine. The trouble is that none of these names say what they do, and the comment even mentions "d".

I will point each call at the name it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the overflow branch becomes `CollectionsKt.throwIndexOverflow`. The uninitialized-field failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the adapter, `d` becomes `notifyItemChanged` and `positionOf` becomes `indexOf`. I will not restructure the loop or replace the toggle with a plain set. Any behaviour change belongs in a separate piece of work. The aim here is readability with identical control flow. The comment about passing the index should name `notifyItemChanged` instead of `d`.

This only holds if the adapter really exposes `indexOf` and `notifyItemChanged` with the old semantics, so I still need to check `SelectableListAdapter` and its base class. The sibling callbacks get the same import swap at the same time, and they need a look for leftover references to the old helpers. A test should pin down four things. Tapping an unselected item selects it and clears any other selected item, with a change notification for each affected index. Tapping the already-selected item leaves nothing selected. A non-`Selectable` item still fails on the cast. An unassigned `allItems` still throws for "allItems".